The SDK-version checks in the connection core compare the parsed API level against bare numbers (9 and 3). These magic numbers make it hard to see which Android release each gate targets. The checks should name the platform versions they mean, while keeping the same behaviour on every device.

Two places in PBConnectCore gate on Integer.parseInt(Build.VERSION.SDK). One requires the level to be at least 9 before it tries to read the serial of a 2.3+ device when needEmulatorDId is set. The other requires the level to be greater than 3 before it reads screen density through PBDisplayMetricsUtil. The numbers are correct but opaque. A reader has to know that 9 is Gingerbread and 3 is Cupcake, and the log text "2.3+" is the only hint for the first one. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.CUPCAKE instead.

These constants are compile-time ints with exactly those values, so each comparison keeps its operator (>= and >) and the behaviour does not change. I keep the parsing of the deprecated Build.VERSION.SDK string rather than switching to SDK_INT. That would be a separate change, and SDK_INT does not exist on the oldest levels this code still guards for. A test, or a manual check, should confirm that level 9 still enters the serial branch, level 8 does not, and density is read only from level 4 upward.